The generated factory classes in the data layer are written against home-grown InstanceFactory and InstanceProvider types, and this one also uses an auth.AuthTokenRepository import. They should use Dagger's Factory and the standard javax.inject Provider, plus app.auth.AuthTokenRepository, so they plug into the Dagger graph like the rest of the project.

AuthenticationPreferenceDataSource_Factory implements InstanceFactory and keeps an InstanceProvider for the AuthTokenRepository. It only takes the repository from that provider when get() runs. The same holds for the sibling factories: the job-info, similar-attendance, authentication and error-controller ones. All are typed against factory.InstanceFactory and provider.InstanceProvider instead of dagger.internal.Factory and javax.inject.Provider. So a Dagger component probably cannot hand its own providers to these constructors or to create(). I could write adapters between the two provider types, but that adds a layer to every binding. Retyping the field, the constructor and the static create() keeps the lazy behaviour and the shape of each class as it is. The comment stays accurate.

This file also imports auth.AuthTokenRepository. The import needs to point to app.auth.AuthTokenRepository, where the repository is expected to live. The rest of the class, including get() and anything after create(), still needs a look for leftover InstanceProvider or InstanceFactory references, and so do the other factories. Callers that build these factories probably need the same retyping. A test should confirm that create() accepts a javax.inject.Provider, and that the repository is requested only when get() runs, not in the constructor.